The alert profile screen's map currently goes untested. Opening an alert should draw the trip the alert belongs to on the map, with the alert's own point selected so its info window is open. That is what lets a user see where the alert fired along the route, so the test should confirm the trip line and the open info window appear.

Right now the alerts test opens the alert profile and checks the text views: the message, the unit title and the receivers list, besides the vehicle button that opens the asset profile. It never checks the map. Maps under Robolectric are probably reachable now through a GoogleMap handle found from the window's decor view, since the sibling tests for trips, POIs and the fleet map rely on it. I will get the map from `profile.window.decorView` the same way and wait until the trip is drawn. The map work is asynchronous, so each check idles the main looper for a second, as the other tests do. The test also needs imports for GoogleMap, plus Looper and Duration if this file does not already have them.

The assertion has two halves. There must be at least one polyline, which is the trip. The marker whose info window is open must have a snippet ending in "-910201", which is the alert's point. I match the snippet suffix instead of checking marker positions because the snippet identifies the point directly and stays stable if coordinates are rounded. I use `orEmpty()` so the check fails cleanly while no info window is open yet. The step goes after the receivers load, so the screen's data has arrived first.